The codebase has piled up small redundancies: locals declared and then assigned on a later line, variables set to null and straight away overwritten, temporaries that only rename another value, and locals that are never used. They add noise and draw static-analysis warnings. The code should read cleaner and behave exactly as it does now.

In this connection class, processCommandAndResponse and passThroughCommandAndResponse each declare last_command_line on one line and assign it from command.getRawCommand() two lines later. handleServerHello declares response as null and then assigns Response.create(my_server_in_) on the very next line. None of these split declarations does anything. Joining each declaration with its initializer changes no evaluation order and no scope, since nothing sits between them. The same kind of tidy-up is needed in the other classes touched alongside this one: single-use temporaries get inlined, dead locals and unused imports go away, and a flag that is set but never read is removed.

I'm keeping the work to mechanical rewrites that preserve behaviour. I'm not restructuring the logic around them, such as the command-allowed branch or the response switch. In a couple of places in other classes an inlined temporary is a derived value rather than a plain alias (for example a trimmed tag), so those spots still need a look. The existing tests for command pass-through and the server greeting should keep passing unchanged, and that is what to confirm.